The composable singleton holders for the scam-protect entry and case-details screens name their lambdas lambda_1 and lambda_2. Those names say nothing about what each lambda renders, so readers have to open every body to learn it. Give each lambda a descriptive name.

Each singleton object holds internal lambda vals. In the entry screen holder, lambda_1 is a LazyItemScope item that only adds a Spacer of grid_22 height, and lambda_2 renders the success screen from fixed sample ScamProtectData with one case. In the case-details holder, lambda_1 is a list item that shows FullScreenLoader. The doc comments already describe what each does, but the numeric names don't, and lambda_1 appears in two objects meaning different things. I'm renaming them to spacerItem, sampleSuccessScreen and loaderItem. The bodies and doc comments stay as they are.

Only the names change, so behavior is untouched. The main risk is callers that still use the old names. These vals are internal, so every reference should be inside this module, but I still need to search for lambda_1 and lambda_2 on both objects, including previews and tests, and update them. A successful compile is the real check. There's no new behavior for a test to pin down.